The payment click listener for orders is hard to read. Every field it passes into the payment item is wrapped in an explicit cast to DatedEntry, and a comment warns that the cast throws if an order is not one. The orders list already hands back objects with these getters, so the casts only add noise and a misleading warning. I'd like this call cleaned up to match the tidier listeners around it, with no change in what PaymentActivity receives.

Right now onClick builds a single OrderItem. It looks up orderAdapter.orders.get(position) eight separate times and casts each result to DatedEntry before calling getTitle, getReference, getNotes, getCategoryId, getCode, getStatus, getSubject and getLocation. It also passes the fixed "0" and "order_history" values. The list goes into a Bundle under "myPayment" and is sent to PaymentActivity. The comment above the call says the cast can throw. EnterTextClickListener already calls adapter.orders.get(position).getTitle() with no cast, so the list's element type probably exposes these getters directly and the casts add nothing. I'll confirm the declared type of orders in OrderAdapter before relying on that.

I'm dropping the casts and the now-unused DatedEntry import. The comment loses its warning about the cast but keeps the note about the fixed "0" and "order_history" values. The code also suggests pulling the looked-up order into one local variable. That would be neater, but I'm keeping the repeated get calls so the constructor call keeps its shape and the argument order is easy to check against the old version. If the element type turns out not to declare one of these getters, the compiler will report it. That catches a problem earlier than the runtime cast failure the comment warned about.

Nothing else in this file needs to change. A test should click an order and check three things: the OrderItem in "myPayment" has the same eight field values in the same argument positions, "0" and "order_history" sit where they did before, and the intent still targets PaymentActivity.